Our list adapters cast every `helper.getView(...)` / `holder.getView(...)` result by hand, for example `(ImageView) helper.getView(R.id.iv_country)`. These casts add noise and show up as redundant-cast warnings. I'd like the adapters in this file, and the others that bind rows the same way, to read cleanly without the casts. Behaviour must stay exactly the same.

In the radar share-details adapter, the bind code fetches `iv_country`, `civ_head_icon` and `tv_transponder` through `helper.getView` and casts each one explicitly to `ImageView`, `CircleImageView` or `TextView`. The rest of the bind logic stays as it is: the "匿名" fallback, the white flag, the default head image and the transponder colour inversion. The casts are there only for the compiler. `BaseViewHolder.getView` takes its return type from the target, so assigning straight to a typed local does the same thing. I'll drop the casts rather than add wrapper helpers. A helper would spread a new API across many adapters just to replace something the library already infers.

The cast still happens at runtime, just implicitly. A layout id bound to the wrong widget type fails with the same ClassCastException at the same point, so behaviour doesn't change. The same cleanup applies across the other adapters: radar transpond, visitor, promotion, specialist, poster, video, experience, photo grids and so on. One case needs care: EligibleProvePhotoAdapter passes `helper.getView(...)` directly as an argument to `ImageLoadUtils.load`. There, inference comes from that method's parameter type. I need to check that no overload of `load` makes the call ambiguous. Once the cast is gone, that file's `ImageView` import is unused and goes too. No new tests are needed. The project has to compile without new warnings, and existing adapter behaviour should render identically.